The push manager exposes several differently named calls for storing and looking up in-flight remote actions: findPendingAction, getPendingAction, getResponseData and getKeepState. Callers each use a different one. Battery and climate code should look up and store in-flight actions through one consistent call, so the spinner and refresh logic behave the same everywhere.

In refreshBatteryStatus, the battery presenter checks findPendingAction("RefreshBatteryStatus") for null before it asks the download service for the V2L state. The climate view models do the same kind of lookup but use getPendingAction, getResponseData and getKeepState, and they store responses through addPendingAction, storeResponse or storeKeepState. The push manager is probably becoming a single store read through getControls and written through addRequestResponse. If so, the old names will not be there, and every caller has to move over together. I keep the current behaviour as it is. A null result still means nothing is pending, so the fetch only runs when no "RefreshBatteryStatus" entry exists, a VIN is present and the sleep dialog is not supported.

I am not adding an alias for each old name. That would keep the scattered API alive. I still need to check that getControls returns null for a missing key, the way findPendingAction did. A test should pin down that the fetch is skipped while a "RefreshBatteryStatus" entry is stored and runs once that entry is gone.